When the app checks for menu updates and the downloaded main menu shows that no restaurant menu changed, the update never finishes. The updating state stays on, later update rounds are refused, and whoever listens for completion is never told. An update with nothing to download should end right away, the same way a normal update ends.

In `_MainMenuDownloadComplete`, `filesFunctions.downloadMenus` is called only when some restaurant's date differs. Only then do downloads come back and count `count` down from -1. `Vars.isupdating` is cleared only in `_RestaurantDownloadComplete`. So when every date matches, no download starts and nothing runs that would clear the flag. `startUpdate` then refuses every later round, and `callback._DownloadComplete` never fires.

I will add an else branch for the case where no menu changed. It clears `Vars.isupdating` and calls `callback._DownloadComplete()` if a callback exists. I considered routing this case through `_RestaurantDownloadComplete` with a made-up count instead. That would tangle the counter's meaning, so ending right there is clearer. I need to guard against a null callback, because the test builds `UpdateMenu` with null. The handling of ids missing from the new map is unchanged. I will update the `count` and `startUpdate` comments to say the flag is now also cleared here. The test should save a main menu, set `isupdating` true, feed the same menu back, and assert the flag ends up false. The test setup should also reset `Vars.isupdating` so tests don't leak state into each other.